Long-pressing an image or image link in the system web view shows the image options dialog, but picking one of the first three options fails, probably with a crash. The dialog's click handling expects a different long-press listener type. These options should work again.

In the default branch, when `choice` is below 3, `DialogPositiveListener` casts its `data` to `WebImageLongClickListener` to read `activity`. It then starts a `DialogCancelListener` thread with the hit-test URL, that activity and the choice. The system web view's long-press handling now lives in `LongClickHandler`. That class builds this listener with itself as `data`, the value 3 and the `HitTestResult`, and it exposes a public `BrowserActivity activity`. The old cast would throw a `ClassCastException` on any pick of the first three items. I point the cast and the import at `LongClickHandler` and still read its `activity` field. Passing the activity directly would also work, but it would change what `data` means for every caller of this listener. Swapping the cast is the smaller step.

Other branches of this switch may cast `data` to the X5-side listener. They need a look, but I leave them alone. Any other remaining use of `WebImageLongClickListener` across the project also needs checking. A test should long-press an image (hit type 5 or 8) in the system web view and choose each of the first three items. It should confirm there is no `ClassCastException` and that `DialogCancelListener` receives the `BrowserActivity`.